The catch blocks in the GetRecipientsForEmailEventInfo bean info use the clunky names `exception` and `exception1` for their caught exceptions. These should read more naturally and match the naming used elsewhere. Behaviour, including the fallback to an empty descriptor array, must not change.

This method builds the property descriptor array by merging a base array with a result array. If anything throws, the outer catch binds the error as `exception` and tries again: it loads "RedCell.Assure.Fault.AlarmManager.GetRecipientsForEmailEvent" through the current class loader from `com.obviro.extensions.OWActiveClassLoaders`. If that also fails, the inner catch binds `exception1` and returns an empty `java.beans.PropertyDescriptor` array. Neither variable is used. The only problem is that the names are awkward, and the numeric suffix exists only to avoid shadowing the outer name.

I'll rename the outer variable to `e` and the inner one to `ex`. They need different names because the inner catch is nested inside the outer one. I could drop the variables entirely, but that would need newer language features, which is more than this cleanup should touch. Nothing else refers to these names, so no other code needs to change. Control flow stays exactly the same. A test only needs to check that a failed load still produces an empty array.